During meditation (T2), a ring that connects but never streams data should be dropped after 10 seconds, and leaving the resulting no-data dialog should end the session and open the report. This needs to hold reliably: a ring that is disconnected and later reconnected must not be treated as having sent data because of an earlier connection. The toy-scan screen's rejection of a ring code in a toy slot also needs test coverage.

RingOperator.disconnectRing disconnects the ring if BleManager still reports it connected, then clears ring_Device and write_Char. It does not touch dataMap, which is keyed by ring name and probably records whether the ring has streamed anything. So after a disconnect, the same ring can reconnect still marked as having sent data. Any no-data check that reads dataMap would then never fire for it, in the app and across tests that reuse a ring name. My fix is to remove the ring's dataMap entry in disconnectRing, guarded by a separate null check on ring. I prefer this to resetting the entry on connect because disconnectRing already means "forget the ring so the next scan looks for it afresh", and the flag belongs to that state. I still need to confirm that nothing reads dataMap after calling disconnectRing and expects the old value.

In DeviceTrainJobsTest I add meditationWithoutRingDataOffersToLeave. It sets Devices.sendData to false, starts the socket service, connects ring 7, and opens DetailMedActivity with device_id 0. After the main looper idles 10 seconds, the test asserts the ring is no longer connected. It then clicks back_btn on the dialog and asserts that the next started activity is ReportActivity. I also extend the toy-scan test: after SW00000001 is added, it clicks the second grid cell, scans AI00000002, and checks that the latest toast is the isno_toy string, so a ring code is not accepted as a toy.